The Proof of Address letter screen no longer builds against the current shared My Docs code. The action-handler factory, the purpose screen content, the result dispatcher and the document file data type have been renamed or reshaped, and this screen still calls them by their old names and signatures. Sibling screens (employment verification letter, bonus, HR docs) are in the same state. The screen needs to compile again and keep behaving as before: auto-save fresh downloads, handle purpose and address selection, request the letter download, and show loading, success and failure feedback.

Right now the screen gets its actions from `RequestDocumentEmployeeVerificationScreenHandler.createActionHandler`, passing `parentViewModel` and `addressProofViewModel.useCaseAlias`. It then runs a `LaunchedEffect` that auto-saves `documentFileData` when it is non-null and `isViewFile()` is false. It renders `NewRequestDocPurposeScreenContent` with `state`, `onSubmitButtonClick`, `onSelectPurpose` and `onSelectAddress`, and for each action state it calls `ResultDispatcher.invokeMyDocsAction` with `type` and `updateActionState`. None of these match the shared code as it now stands. The factory is `getActionHandler`, and its parameters are `myDocNewRequestViewModel` and `adobeBaseUseCase`. The view model exposes `newRequestDocumentUseCase`. `isViewFile` is a property, not a function. The content composable takes `data`, `onDownload`, `onPurposeSelected` and `onAddressSelected`. The dispatcher takes `mydocsCTAType`, `onActionClick` and `state`.

I want this to be a pure rename at the call sites. I could add shims with the old names to the shared code so every screen keeps compiling. But the sibling screens (employment verification, bonus, HR docs and the HR UI) are moving to the new names in the same change, and two spellings of the same API would just drift apart. So I map each old argument to its new parameter and change nothing else. The auto-save condition stays exactly the same: a null file, or one flagged for viewing, is never saved. The download lambda still forwards purpose and address type along with the "Proof of Address Letter" label. The selection callbacks still call `onSelectPurpose` and `onSelectAddress` on the handler, whose method names stay as they are.

There is one edge case in the `when` over `screenState.actionUIState`. This screen has branches only for Loading, Success and Failure. The employment verification screen also handles `ActionUIState.Idle`, so the type probably has at least that fourth case, and the `when` here is probably not exhaustive without a fallback. I add an empty `else` branch so that Idle, or any other state, simply shows nothing. That matches how the sibling screen treats Idle. I leave the `!!` on `actionUIState` alone. It sits inside branches already guarded by a type check on the same value, and changing it is outside the scope of this work.

Other callers of these APIs still need a check. Any remaining use of `createActionHandler` with the old parameters, of `useCaseAlias`, or of `isViewFile()` elsewhere in My Docs will break the same way. A test should confirm the unchanged behavior. A freshly produced non-view file should trigger exactly one save with the no-replace, pre-check flags. A view file or null data should not trigger a save. Each of Loading, Success and Failure should reach the dispatcher with the handler's `updateActionUIState`, and Idle should render nothing.